The bottom progress view in the ad web page can fail to find its progress bar after inflating its layout. The progress bar can come back null, and the view breaks when it sets its initial state. View lookups should resolve actual view ids so the view initializes reliably.

After inflating the bottom progress layout, XmAdWebBottomProgressView looks up the progress bar with ResourceHelper.getTypeId. Judging by the other lookup helpers, this probably resolves a resource of a different type than the id namespace. If the value does not match the R.id assigned to the progress bar in the layout, findViewById returns null. The very next call, setState(101), then fails. The same getTypeId pattern appears in many view lookups across the splash, action-button and fragment classes. The fix should be applied consistently everywhere, not just here.

I'll switch the lookup to ResourceHelper.getId, which is the helper meant for view ids, and make the same swap in the other classes. I'd rather not add a null guard. That would hide the wrong lookup without fixing it. Some of those files also move image loading from getImageSource2 to XmAdSdk's getImageSource. A test should inflate this view and assert that the progress bar is non-null and ends up in state 101.